In the watermark tool, "share all" gives no sign of which page is being rendered, while saving shows "page / pages" in the photo label. Sharing should show the same progress and write its images to the tool's own folder, so long multi-page shares don't look stuck.

Today `PreviewProgressTask.run` updates `state.label` only for kind 2, which `ImageExportTask` posts before each page it saves. `PreviewState.shareAll` renders every page in an inline lambda. It writes `watermark_N.jpg` into the share folder and posts no progress at all.

I'm moving the share work into `UiTaskRunnable` (kind 14). It posts a progress task with kind 1 before each page and saves each page to the tool's folder with `outputFile`/`saveBitmap`. Names carry a timestamp and the 1-based page number. A page that fails to save is left out, and the result list is posted to `FileExplorerTarget` kind 8 even when it is empty. Rather than relabel the share path as kind 2, I let `run` accept kind 1 as well, with the same text and the same null-label guard.

The test should call `shareAll` and wait until `busy` clears. It should then check for a `SEND_MULTIPLE` chooser with one stream, and that the tool folder holds a `watermark_…_1.jpg` file.